Search results only get their trust rank computed. Their location is never parsed into world, instance, host and access, so the search list can't show where people are the way the friend lists do. Search results should go through the same full user-data processing as everywhere else. The search screen should also get a presenter, so it can share the marked-user list's handling.

Right now processSearchUsers calls only user.setUserTrust() on each result before forcing isFriend to false. Other lists seem to build users through processAndTransformUserData(), which the new location tests rely on to fill instance, world, accessibility, isInPrivate and the human-readable location. So search results reach the list half-built. The fix is to call processAndTransformUserData() in place of setUserTrust(). I'm assuming it sets trust as part of its work, but I still need to check that before I drop the direct call. isFriend stays forced to false afterwards, so the transform can't override it. The view model also needs a MarkedUserListPresenter field, which I'll create directly, so search can share the marked-list logic.

Other callers that used to rely on trust being set elsewhere need a look. The drawer header in MainActivity now calls setUserTrust() itself before it reads the rank name. A test should pin down that a search result with a location like "wrld_a:1~friends(usr_f)" comes out with its instance parsed and isFriend false. It should also cover that "private" and "offline" results are handled without errors.